The home screen's header (avatar, nickname, bank name) uses the same generic view IDs as other screens that probably share the main activity, such as the mine panel. Lookups by those IDs can be ambiguous and may reach the wrong view, which also makes the home header hard to check in tests. The home header should have IDs of its own and keep working: tapping the avatar opens Mine, and the user's details still show.

HomeFragment finds its header views with R.id.iv_head, R.id.tv_nickname and R.id.tv_bank. initEvent wires iv_head to mineListener?.openMine(). showUserInfo fills the nickname and bank from userInfo, falling back to the MMKV values "nickname" and "bank_name". It then loads the avatar with Glide, using R.mipmap.icon_default on error. Those names are generic, and the mine screen inside MainActivity probably uses the same ones. That makes any lookup from the activity, or from tests working through MainActivity, uncertain about which view it gets. Scoping lookups with requireView() helps inside the fragment, but it does nothing for other callers. Giving the home views their own names, iv_home_head, tv_home_nickname and tv_home_bank, makes every lookup clear.

The fragment's layout XML has to rename the same three IDs, or these lookups will fail at runtime. I still need to grep for other users of the old IDs on the home layout, such as other code or view binding. A test should sign in, let the home screen load, and check the nickname and bank in the home view. It should also check that tapping the home avatar opens Mine.